Lesson analytics events should report the stage type in the same form the analytics formatting code already produces. Today the common utilities that LessonAnalytics calls into offer no way to get that name. The stage_type value needs a single source so it stays consistent across events.

CommonUtils is a small object of @JvmStatic wrappers. Its only entry now is toArticleModel, which forwards a ColorSchemaFragment to that fragment's own extension. LessonAnalytics already imports CommonUtils and LessonStage, so the stage_type parameter belongs here. I add a wrapper of the same shape that forwards to the getSectionTypeName extension in AnalyticsFormat. Re-implementing the name mapping here would let the two copies drift apart. The wrapper takes a nullable LessonStage and calls the extension on it directly. That compiles only if the extension's receiver is nullable too, so I still need to check that and see what it returns for null.

LessonAnalytics changes at the same time. Its lesson_number parameter now uses the toStringOrDefault extension instead of ViewUtilsBase.toStringOrDefault, and its import changes to match. A test should pin stage_type for a null stage and for each stage kind, and check that the output is identical to calling the AnalyticsFormat extension directly.